When the share page opens while the backend is unreachable, it shows "书籍信息获取失败，请检查网络后重试" and stays open. If the connection comes back and the user then taps a share channel such as copy link, nothing is shared. A tap should fetch the book info again and, if that works, complete the share and close the page, as the toast's "重试" implies.

Today BookShareActivity probably asks for the book info once, when it opens. On failure it shows the toast, hides loadingViewLayout and stays open, and the existing test pins exactly that. After this, the page seems to keep no way to recover. A channel tap probably finds no book info and either does nothing or shows the same failure again, so the user has to leave and come back. I want a channel tap with no book info to start a new request, then run the chosen channel once the info arrives. Retrying on a network-restored callback is the other option, but it fires when the user hasn't asked for anything. Tying the retry to the tap matches what the toast tells the user to do.

There are edge cases. A second failure should show the toast again and keep the page open, not finish it. Repeated taps while a request is in flight should not start parallel requests or share twice. The loading view should show during the retry.

The test stops the server and refreshes NetworkStateManager, then opens the page. It restarts the backend on the same port and taps copy link, then runs the screen loop up to 100 times, stopping once the page finishes. It asserts that the clipboard holds a clip and that the page is finishing.